Several Robolectric tests for the Arrows and Math Sprint screens each carry their own private copy of the same small helpers. One walks a view tree to the Compose root. One finds the semantics node that shows a given text. One climbs to the nearest clickable ancestor. The copies are identical and keep multiplying with every new screen test, so a fix or tweak has to be made in many places and can drift between them. I want one shared set of these helpers that every such test uses. The test behaviour itself should not change.

In ArrowsWinLevelTest, three private helpers sit inside the class. composeRoot recurses through ViewGroup children until it hits a ViewRootForTest. SemanticsNode.find returns the first node whose SemanticsProperties.Text contains the string. SemanticsNode.parentClickable returns the node itself or the nearest parent with SemanticsActions.OnClick. ArrowsAddBoosterTest, MathSprintHostActivityTest, ArrowsSettingsTest and ArrowsGamePlayTest hold the same bodies, some of them in full and some in part. The cause is plain copy-paste across test classes.

I'll put the three functions as top-level functions in a test-side file in package de.dralelia.brainstorm. Each test then imports whichever of composeRoot, find and parentClickable it uses, by name. I'm choosing top-level functions over a base test class because the tests already differ in what they need. ArrowsSettingsTest keeps its own find(label), which also matches other properties, and MathSprintHostActivityTest keeps its own clickable(). A base class would force one shape on all of them. Top-level functions let each test import only what it uses. A class's own member extension wins over an imported top-level one, so the local variants keep working untouched as long as I don't import the shared find into those files.

In this file the helpers leave, and so do the imports that only they used: View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties. SemanticsActions stays because the test body still uses it, probably to fire OnClick. The java.time and TimeUnit imports only shift position among the other imports. The behaviour must be byte-for-byte the same, so I'm moving the bodies verbatim. No new test is needed. The existing checks, such as the win screen's level and coins and the tap that navigates back to gamePlayFragment with level 2, should still pass unchanged. That shows the shared helpers resolve and behave the same as the old private copies.